The game's state fields carry misleading names. The flag called "hardMode" does not describe what it does (it seems to decide whether play favours the user's team), and many others are as vague. Names should say what each field means, and the tests must keep working.

This test reaches game state by field name through Emulator.get and Emulator.set. In withSeason it saves userTeam, gameMode and hardMode, forces gameMode 4 and hardMode false, resets the season, runs the steps, and restores the three saved values in a finally block. The flag the cheat code toggles is probably not a difficulty setting but a bias toward the user's team, so I am renaming it to favourUserTeam, along with other vague names such as cursor2 to menuCursor and cooldownFlags to rulesOff. Since lookups are by string, the compiler will not catch a stale name. An old name would only fail when a test runs, so every string reference has to change with the field.

I am keeping the structure of withSeason unchanged: the same save and restore order, the same forced false value before resetSeason, with only the key renamed. The checks that matter are that the cheat-code test still sees the flag flip and flip back, and that the season tests still drive the menus through menuCursor. Any test file I miss will fail at runtime on an unknown field.